Fetching a financial movement from the server in the finances screen is fragile. If anything in the response is off, the local copy of the movement is already gone, the progress dialog can stay up, and the user gets no message. A movement whose cost center is not stored locally is saved without any of its payments. A missing "prevision" is stored as the text "null" for some expense types. Typing in the search field runs the list reload off the main thread. After the activity is recreated, the tab references can be stale. Downloads should fail cleanly and keep existing data.

Right now the download path parses the server map into a new Movimentacao. Very early in that parsing, right after computing `_id`, it calls `Movimentacao.deleteAll` for that codigo. After that come dozens of field conversions: dates, doubles, casts. Any one of them can throw, and the catch only prints the stack trace. So one bad field deletes the user's local record and replaces it with nothing. I'll move the delete to just before `novaMovimentacao.save()`. The old row is then only removed once the replacement is fully built. I'm not wrapping this in a transaction, because the narrower window is enough and doesn't reach into how SugarRecord handles transactions.

The payment loop has the same kind of hidden failure. `listCC.get(0)` assumes a local CentroCusto exists for `cost_center_id`. When it doesn't, the exception skips every payment, even though the movement itself has already been saved. The factor is the only thing taken from the cost center. I'll make `centroCusto` null when the list is empty and set the factor only if it is present, so the payment keeps its default factor. I could skip the payments instead, or abort the whole save, but either choice loses data the server did send. I'll update the comment so it describes the new behaviour.

While I'm in that loop: the initial `setPrevision` already falls back to "true" when the value is null. But the expense branches and the employee_expense branch overwrite it with `String.valueOf(pay.get("prevision"))`, which turns a missing value into the literal "null". Those branches should use the same null-to-"true" fallback.

The error paths need to leave the UI usable. In the inner catch around the request I'll run `dismissProgress` on the UI thread. In the other catch, which currently only prints `e`, I'll dismiss `progress` and call `atualizaAtividades()` on the UI thread, so the list reflects whatever state is stored locally. In the save method's catch I'll send `handErr` a message, "Não foi possível carregar a movimentação", so the user knows the load failed. I still need to check that `handErr` treats `obj` as the message text the way the other callers do.

The search field's TimerTask calls `carregaAtividades(filter)` directly on the timer thread. That method touches the adapters and the dialog. Its comment even admits it runs off the main thread and relies on the `showOptionsDialog` Handler for part of the work. Routing only the dialog through the Handler doesn't cover the rest. Wrapping the call in `runOnUiThread` is simpler than marshalling each piece of UI work separately. `filter` has to become final for the anonymous Runnable, and the comment above the Handler no longer needs to mention the timer thread.

When the activity is recreated, the FragmentManager restores the ViewPager's fragments. The `contasTab` and `periodoTab` fields may still point at instances that are no longer attached, or be null if they were only set when the adapter created them. Overriding `onAttachFragment` and assigning the fields by type keeps them in sync, and it needs the support Fragment import. For tests, I'd pin down these cases. A movement whose later fields fail to parse must keep its existing local row. A movement with an unknown cost center must still save its payments, with the default factor. Null prevision must become "true" in every payable_type branch. The progress dialog must close and an error message must appear on failure. Search must work after rotating the device.